Toast calls in MeFragment, and in other screens such as the goods detail page, pass the duration as a bare 1 or 0. Nothing tells a reader whether that means a long or short toast, and they have to know the framework's internal values to check it. The calls should state the duration by its Android name so the intent is readable, while every toast keeps its current length.

In MeFragment, three places call ToastUtil.makeText with the literal 1 as the duration. They are the "请登录" toast for a user who is not logged in, the "登出成功" toast after logout, and the "登出失败!原因:" toast that appends base.getMsg(). In Android's Toast, 1 is the value of LENGTH_LONG, so each of these is a long toast. My plan is to swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays identical and the intent becomes visible. I keep the existing ToastUtil wrapper rather than switching to Toast.makeText directly, because that wrapper probably does more than the framework call. Since the constant equals 1, I don't need to change the wrapper's signature.

Other files use the same pattern with 0, for example GoodsDetailActivity's stock, share and cart messages. Those become Toast.LENGTH_SHORT in the same effort, and each of those files needs the import too. I am careful not to turn any 0 into LENGTH_LONG or the other way round, since that would quietly change how long a toast stays on screen. There is no logic to test. The compiler confirms the import, and a quick manual check of login and logout should show the same long toasts as before.